The MAX adapters for interstitial, banner and rewarded ads each have a private helper whose name ends in "Adfirst". The lowercase "f" breaks camel case. In the interstitial and banner helpers, the local holding the Amazon DTBAdSize is named as if it were a format rather than a size. Rename the helpers and the locals so they read correctly and match across the three adapters, with no change in behavior.

In the interstitial adapter, the first load takes the Amazon path only when isFirstLoad is set, amazonUnitId is not empty and AdRegistration is initialized. The flag is cleared before that path runs. The private helper loadAmazonAdfirst then builds a DTBAdRequest. It starts with a 320x480 DTBVideo size and swaps it to 480x320 when Yodo1MasSystemUtil reports landscape, then passes the result to setSizes. The variable holding that value is called dtbAdFormat even though its type is DTBAdSize. The banner adapter has the same misnamed local, and the rewarded adapter shares the miscased helper name. Nothing is broken. The names just mislead the reader, since "format" is also the word MAX uses for MaxAdFormat.

I'll rename the helper to loadAmazonAdFirst in the interstitial, banner and rewarded adapters, and update each call site. I'll also rename the local to dtbAdSize in the interstitial and banner helpers. The rewarded helper already calls its local videoSize, so only its method name changes. Because every helper is private, the only callers are inside each class, and the compiler will flag any call I miss. The orientation check, the sizes and the isFirstLoad handling stay as they are. No test needs to change, though a quick check that interstitial still requests 480x320 in landscape would confirm the rename left the logic alone.